Each page's puzzles manager creates a single-thread executor for file work and never shuts it down, so its thread lingers after the page is gone. Threads pile up as pages are created and dropped. Idle managers should not hold threads, and a save queued just before invalidation must still be written.

Right now fileSystemExecutor comes from Executors.newSingleThreadExecutor(). Its one thread is kept alive forever and ends only on shutdown. That one-worker, submission-order behaviour matters because every puzzle on the page shares it, so their reads and writes never overlap. The obvious fix would be to call shutdown in invalidate. But a save already queued may still need to submit its write after invalidate. A shut-down executor would reject that, and the puzzle state would be lost.

So I am building a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a keep-alive of 1 second, with allowCoreThreadTimeOut(true). Tasks still run one at a time in FIFO order. Once the thread has been idle for that second it exits, and a later submit starts a new thread. I am updating the KDoc to say this. A test should check ordered, non-overlapping execution, that a submit after invalidate still runs, and that the worker thread ends after going idle.